In the game centre, tapping download on a game that isn't installed and confirming the dialog is meant to open the game's APK link in a browser. The intent is pinned to the stock Android browser, so on devices without it the tap fails instead of opening the link. Any browser that can handle the link should be used instead. Separately, when the list recycles a row that showed a download button for an installed game, the old button can stay visible. Installed games should never show it. The game centre test should cover both cases.

Today GameCenterAdapter builds an ACTION_VIEW intent for the APK path and pins it with setClassName to com.android.browser's BrowserActivity before calling startActivity. On a device that lacks that activity, startActivity throws ActivityNotFoundException and nothing opens. The existing test passes anyway because it never asks Robolectric to check that the activity exists. The second bug is in getView. The download branch makes btnOperate usable, but nothing resets it for an installed game. A row recycled from a downloadable game keeps its button.

I'm keeping the stock browser as the first choice, since that's the current behaviour. I'll wrap the call in a try, and on ActivityNotFoundException clear the component and start the same intent again, so any app that resolves the link takes it. I could drop the pinning altogether, but that changes behaviour on devices where the stock browser is present. Checking with resolveActivity first is the other option, but catching the exception is shorter. For the row, I add an else branch that sets btnOperate to GONE. The comment above setClassName also needs updating, because it describes the throw.

In the test, I register a ResolveInfo for org.example.browser that matches the view intent for URLs.BaseURL_GamePath plus "mahjong.apk". I then turn on checkActivities(true) so the stock browser component fails to resolve. After pressing the positive button, the started intent should have a null component, the same ACTION_VIEW action, and a data string ending in "/apk/mahjong.apk". The URL should still return bytes starting with "PK". For recycling, I call getView(0, mahjong, lv), passing the mahjong row as convertView, and assert its btnOperate is GONE. This relies on position 0 being the installed game, which the earlier part of the test appears to set up.

One edge case stays open. If no app at all can open the link, the second startActivity still throws. I'm leaving that as it is for now rather than guessing at the right user message.